On a TV, moving the remote's focus onto a channel banner gives no visible change, so it is hard to tell which channel a press of OK will play. A focused banner should look different from an unfocused one. The main screen test should also check this, so the feedback does not quietly break again.

Today the test in MainActivityTest taps a category, checks that the channel list shows "Sport One" and "Football Live", and then clicks the second row straight away. It never moves focus there, so nothing checks what a remote user sees before pressing OK. The likely cause of the missing highlight is that the row's background ignores the focused state, probably because it is a plain drawable rather than a state list. The fix probably belongs in the channel row's layout or its background drawable, and I still need to look at how the adapter builds those rows.

In the test I take the row's background, record getCurrent() before focus, call requestFocus() on the row, and assertNotSame against the new current drawable. I compare drawables by identity, not by appearance, because getCurrent() only returns a different object when the state list actually switches. The row also has to be focusable, or requestFocus() does nothing and the assertion fails. After that, the click still has to fire the ACTION_VIEW intent for the football-live stream.